Colour resource IDs are reached through several separate ColorResources classes spread across different packages, one per module. This makes it unclear which one a screen should use, and it scatters duplicate mappings. The user-centre screen and the other colour consumers should all draw colour IDs from a single shared source.

Right now UserCenterActivity imports ColorResources from base.core.ability.gallery.resource. It passes user_center_background_color and user_center_bg_list_color to setWindowStatusBarColor. Other screens and adapters each import their own ColorResources from some other package for card_color, color_transparent and emui_color_subbg. That is the problem: there is no single home for colour IDs. I am adding one class, ability.resource.ColorRes2, that maps each name straight to R.color. It sits next to DrawableIds, ViewIds and LayoutResources, which are already shared there.

I am changing only the import and the two references, so the behaviour should stay the same. I still need to check that ColorRes2 declares both user_center_* fields. The visible part of the class only gets as far as the main_center_* entries, so that needs a look. Each remaining user of the old classes has to move over too. A build with the old classes removed would catch any leftovers. A test should confirm that the status bar colours resolve to the same R.color values as before.